The journal writer in JournalService can leak file handles. When a write to the log file fails partway, the output stream it opened is never closed, because closing only happens after every write succeeds. The exception is printed and swallowed, so callers never notice, and a long-running process that hits repeated I/O errors can build up open handles or leave the log file locked. Every path that writes to the journal file, including writing the header on first creation, should release the file on both success and failure.

Right now each writer in JournalService opens a FileOutputStream, either in append mode for entries or non-append for the header, writes one or more byte arrays, and then calls close() as the last statement inside the try. Any IOException thrown by a write skips that close() and goes straight to the catch, which only prints the stack trace. The header path in the constructor works the same way: if file.createNewFile() returns true, it opens a stream, writes the three header bytes and closes it, with no protection if the write throws. That is the leak. It lives in the header path, in the multi-field entry writer, and in the two single-line success and error writers.

I'll use try-with-resources on each stream rather than adding finally blocks with null checks and nested try/catch around close(). It is shorter, it closes the stream on every exit path, and it attaches close failures as suppressed exceptions instead of hiding the original one. Everything else stays as it is: the same IOException catch, the same printStackTrace handling, the same append flags, the same platform-default getBytes() encoding, and the same order of writes. In the constructor the new try sits inside the existing try/catch, so a failure there is still only printed and the constructor still never throws.

Since the behaviour on success is unchanged, a test should confirm that the header is written once on creation and that entries append in the same order and format. To check the fix itself, a test can inject a stream that fails on write and assert that close() was still called. The current code creates the stream directly, so that test probably needs a small seam before it can be written.